The sort screen registers itself with the EventBus when it sets up its views but never unregisters. Each time the screen is closed, the destroyed activity stays subscribed. That leaks it and lets later events reach a dead screen. Closing the sort screen should fully detach it from the EventBus, and the existing test for the left action should guard against this regressing.

MainSortActivity calls EventBus.getDefault().register(this) in initViews. Nothing on the teardown path undoes that, so after pause, stop and destroy the instance is still reachable from the default bus. The fix is to override releaseActivity, the release hook that TimeBaseActivity's teardown probably calls. There I unregister from the bus and then call super so the base cleanup still runs. I prefer this to adding onDestroy, because the base class already routes cleanup through that hook, and one pairing point is easier to reason about. I should still check that releaseActivity really runs on destroy and runs only once. A second unregister on an instance that is no longer registered may not be harmless.

The test theLeftActionPutsBackTheCreationOrderWithoutSaving currently uses the start() helper. That hides the activity's lifecycle, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay the same: the adapter goes back to [e0, e1, e2], the stored order stays [e2, e1, e0], and the screen is not finishing. I rewrite the not-finishing check with assertFalse for readability. After those, I drive pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(sort) is false. That pins down the leak itself, not just the visible behaviour.